The hot-activities list has a few glitches. If a page load fails through a network error or an error reply, the list's load-more footer stays in its loading state and never recovers, so the user can't retry paging. A pull-to-refresh can also start while a load-more is still running, which mixes two requests over one list. And tapping any child view in a row, not just the enroll button, changes which event the enroll screen later opens with. Failures should leave paging retryable, refresh should wait for an in-flight page load, and only enroll taps should choose the event.

Today the two failure paths, for a network failure and for an error result, call ptrFrame.refreshComplete() and show a toast, but they never tell hotAdapter that a load-more attempt failed. If the failing request was a next-page load, the adapter's footer stays in loading and never offers a retry. Calling hotAdapter.loadMoreFail() next to refreshComplete() in both paths fixes this. When the failure was for a refresh instead, the call probably does no harm to the footer state, but I still need to check how the adapter treats loadMoreFail when no load-more is pending.

The pull handler's checkCanDoRefresh only asks whether the content is scrolled to the top. That means a pull can start while the adapter is still fetching the next page, and the two responses then race on the list and the page counter. Gating it on !hotAdapter.isLoading() is simpler than cancelling the in-flight page request, and it matches how the adapter already tracks its own state.

In onSimpleItemChildClick, tempHot is assigned before the id check, so tapping any child view overwrites it. A later info reply then forwards the wrong event to the enroll screen. Moving the assignment inside the btn_enroll branch ties tempHot to enroll taps only, and I'll update the field's doc comment to say so. Tests should cover three things: that a failed load-more ends in the failed-footer state, that a pull is refused while isLoading() is true, and that tapping a non-enroll child leaves tempHot unchanged.